Several editing screens track the highlighted swatch or option in a field called tmpPos. The name suggests a throwaway value, but the field lives for the whole screen. It decides which item is shown as selected, and in some screens which speed or filter is applied on save. This misleads anyone reading or changing the selection logic. I'd like the field renamed in every activity that uses this pattern, including the video text screen, to a name that says it holds the currently selected position. The comments that mention it should use the new name too. Behaviour must not change.

In VideoTextActivity the field tmpPos is set to 0 in initView. getTextData reads it to mark the first palette entry as selected. onItemClickCallback clears the entry at tmpPos, selects the tapped position, stores that position back into tmpPos, and refreshes the adapter. So the value is not temporary. It is the persistent index of the selected colour, and the comments already have to explain that. The name is the only problem, and it is a readability problem, not a bug.

I'll rename it to mSelectedPos. The m prefix matches the other fields here, mTextAdapter and mTextBeanList. I considered keeping tmpPos and adding a doc comment, but the name would still contradict the comment. I also considered pulling the deselect/select/refresh sequence into a shared helper, since the same pattern repeats across screens. That would reach into each adapter type and change structure, so it is more than a rename should do. A plain rename keeps the change mechanical and easy to review.

The same field exists in PicTextActivity, MakeActivity, VideoSpeedActivity and VideoFilterActivity, so I'll rename it consistently in all of them. In VideoSpeedActivity it starts at 2 (1x), and both there and in VideoFilterActivity the save path reads it to pick the speed or filter. Those reads need the new name as well. Comments matter as much as code: the getTextData doc, the initView ordering note, the "is 0 here" remark and the note in onItemClickCallback about the "position equals tmpPos" case all name the field and should follow it. Other activities probably use the same pattern, so I'll search the project for remaining tmpPos references. Being private fields, nothing outside each class should depend on the name.

Behaviour must stay identical. The edge case I care about is tapping the already-selected item. It gets deselected and then reselected, so it stays highlighted, and that must still hold. A test should check that the first palette entry is selected on start and the text is black. It should also check that tapping another swatch moves the highlight and sets the text colour, and that tapping the current one keeps it selected.